The data binding implementation classes in the graft module, such as GraftActivityBindingImpl and the other layout bindings, look up variable and field ids through com.ralsato.graft.BR2. The class that data binding produces for this module is com.ralsato.graft.BR, so these classes probably do not compile, or they compare against ids the framework never passes in. Each binding should use the module's standard BR ids, so that setVariable, notifyPropertyChanged and the observable change callbacks match the ids data binding actually dispatches. Setting variables and rebinding views then works as intended.

At present GraftActivityBindingImpl imports com.ralsato.graft.BR2 and reads every id from it. setVariable compares the incoming variableId with BR2.blendConfig and BR2.blendController and returns false for anything else. The blendConfig setter calls notifyPropertyChanged(BR2.blendConfig). onChangeSelectedList, onChangeTargetList and onChangeIncludedController set bits 0x1, 0x2 and 0x4 in mDirtyFlags only when fieldId equals BR2._all. The ids data binding generates, and hands to these methods, live in the module's BR class. So BR2 is probably either missing, which breaks the build, or a separate table whose values may not line up. In either case variables would fail to be accepted and observable changes would fail to mark the binding dirty.

The fix is the same in every method. I switch the import to com.ralsato.graft.BR and keep each field name as it is: blendConfig, blendController, _all. I will not add a BR2 class that aliases BR, because that keeps a second source of ids that can drift from the generated one. The branching, the casts and the dirty bits all stay as they are. Only the id source changes. The same switch applies to the sibling bindings: IncludeGraftControllerBindingImpl, GraftCtlEraseBindingImpl, GraftItemLayerBindingImpl, GraftLayoutBottomTitleBindingImpl, GraftItemGraftBottomCtlBindingImpl and GraftInputFontBindingImpl. I also update the comments that name BR2. One thing still needs a look: GraftCtlEraseBindingImpl compares against BR.all rather than BR._all, and I need to confirm that BR actually defines that name.

A test should check three things. setVariable with BR.blendConfig or BR.blendController returns true and stores the value. An unrelated id returns false. Firing an observable change with BR._all on the selected or target list sets the matching dirty bit and requests a rebind.